The splash activity's tests cover only one path: a logged-in account lands on the home page. Two other launch paths go unchecked. A signed-out user should be sent to the account login screen. A "hichat://link…" app link opened from outside should be routed by the splash to the page it names, for example a web page with its URL decoded. Without tests, a regression in either path would ship unnoticed.

SplashActivityTest currently has one case, loggedInOpensMain. It logs in through StartTestSupport.logIn, launches the splash and checks that the next started activity is MainActivity. The class comment describes only that path. The splash also has a signed-out branch and handles incoming app links, and probably other tests here and in the chatroom module are now covering link routing more broadly. I want the entry point pinned down as well.

For signed out, I call AccountHelper.logout directly, so state left by another test can't leak in, and reuse the existing launch helper, expecting AccountLoginActivity. For the link, I first assert that an ACTION_VIEW intent for "hichat://link?m=web&a=url&ul=…" resolves to SplashActivity through the package manager. That proves the manifest intent filter is wired and not just the routing code. Then I build the splash with that intent and wait with StartTestSupport.idleUntil for a started activity whose class is ChatWebViewActivity. Routing may hop through the main page first, and the start may be recorded on either the splash or the application, so I check both. Finally I assert its "webview_url" extra equals the percent-decoded "https://h5.example/event", which confirms the ul parameter is decoded before it is handed on.

I reference ChatWebViewActivity by its class-name string, probably because this module doesn't depend on it directly. The test needs Uri, AccountLoginActivity and AccountHelper imports, and the class comment should now name all three paths.